When the update download fails, the entry screen's progress dialog stays up and the back key does nothing, so the user is stuck on an error (possibly with no message at all). Nothing should be installed and the download should not be recorded as done. Separately, when the config request answers with something that is not JSON, the app should still open its home screen rather than stopping at the entry screen.

On a failed download, the handler's -1 case reads "error" from the message data with no fallback and puts it on the progress dialog. It then deletes the temporary file, but it never makes the dialog cancelable. So if the sender leaves "error" out, the dialog can show nothing useful, and in any case the user cannot leave it. I'll give the lookup a default of "下载失败" and call setCancelable(true) there, so the error stays on screen and back dismisses it. Closing the dialog on failure would be the obvious alternative, but then the user would never learn the download failed.

The test sets PROMPT_ID to 3 so the update prompt appears, makes the server fail, and clicks the update button. It waits until the ProgressDialog becomes cancelable, which is the signal that the failure was handled. It then checks that no activity was started (no installer intent) and that LAST_DOWNLOAD_VERSION is still empty. Finally it sends back and checks that the dialog is no longer showing.

For the config path, a network failure already leads into MainActivity. A body like "<html>" that reaches EntryConfigCallback.onSuccess should do the same. Whether it does today, or whether the JSON parse fails before the app is entered, still needs a look in the callback. The callback is not reachable from the test package, so I'll build it by reflection with the failed EntryActivity and call onSuccess with "<html>". After that I assert that MainActivity is started again.